Across the custom views and dialogs, colours are written as raw hex literals like 0xFFFFFFFF, or as a bare 0 for a transparent window background. These are hard to read at a glance. White and transparent should read as named colours so intent is obvious, with no visible change to the UI.

In SunView's constructor setup, textPaint gets its colour from the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the ARGB bytes to see it. I'll use Color.WHITE from android.graphics, which has the same int value, and import Color. The other literals here, 0xCCFFFFFF for the dashed arc and 0xFFFFC107 for the sun, have no framework name. I leave them as hex rather than inventing constants for them.

The same pattern shows up in HalfCircleProgressView, HourWeatherView, TempCurveView and the LoadingDialog, PureAlertDialog and PureAppListDialog classes. Each needs the Color import. In the dialogs, new ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0. Since every value is unchanged, rendering is identical and a behaviour test adds little. A quick visual check that text is still white and dialog windows stay transparent is enough.